The community tab opens to a blank screen because its route renders nothing. It should list the community links for the selected country and source type, one name per row, and tapping a row should mark that link favourite or take the mark off again.

In MainScreen's navigation host, the "community_route" composable has an empty body, just like "premium_route" and the destinations after the first. The route therefore exists, but navigating to it draws nothing. The community view model and its paged links (itemsHomeCountry) probably already exist, so the need is wiring, not data. I'll render the community screen there with zero content padding, null modifier and null view model, and pass defaults of 6. That sets both bit 2 and bit 4, so the modifier is dropped and the activity's own view model is taken from its store. That view model is probably built by the activity's factory, not made up inside the route.

This needs the screen entry point on AppScreens, delegating to a section that collects the paged links into a LazyColumn and toggles favourites on click. I also need imports for AppScreens and PaddingValuesImpl. A Robolectric test should seed links for "us" and "fr" of type IPTV. It should assert that only the US names, "Alpha" and "Beta", appear in order, idling the main looper until the paging load settles.